The animation method in the Estarossa model, and the matching methods in the other entity models, takes parameters called e, f, f1, f2, f3 and f4. Those names say nothing about what each value is, so anyone reading or adjusting the walk and head-turn code has to work out which argument is the limb swing, the swing amount, the yaw or the pitch. The parameters should have descriptive names, and the nearby comments should use the same names. Behaviour must not change at all.

In Estarossa's model, func_225597_a_ takes six parameters named e, f, f1, f2, f3 and f4. The body uses f as the phase of each limb's cosine, with arms at 0.6662 and legs at 1. It uses f1 as the amplitude, f3 as head yaw and f4 as head pitch, both converted from degrees by dividing by 180/π. f2 is never read. The comments also say "f1", so they carry the same vague name into the explanation.

I plan to rename the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. Those names match the role each value plays in the body. I'll also change the comment to say limbSwingAmount. Renaming in place is better than copying the values into local variables with clear names, which would add noise and leave the signature just as vague. The method is an override, and Java matches overrides by parameter types, not names, so the @Override still binds. Callers pass arguments by position, so nothing else is affected. ageInTicks stays unused, as f2 was. I'm keeping the expressions exactly as they are, including the redundant "* 1F" factors, so that nothing numeric moves.

The same vague signature appears in the Fairy, BanTheUndead, Gowther, Diane and FemaleGiant models, and I'll rename there too, plus Fairy's func_225503_b_ parameters. Other entity files probably share the pattern, so they need a look. No new test is really needed. A check that each limb's rotation for given inputs matches the old values would confirm that behaviour is unchanged, and a compile confirms that the overrides still resolve.